The language chooser opens the bundled "languages.txt" resource to read the list of language names, but it never closes that stream. This holds on to a resource handle that is scarce on small devices. The stream should be released every time the names are read, whether loading succeeds or fails.

In LanguageChooser, loadLanguageNames declares the InputStream from getResourceAsStream("languages.txt") inside the try block. It wraps the stream in an InputStreamReader with UTF-8 and reads it into a StringBuffer. Nothing closes it on the success path. It is also left open when anything throws, because the catch of Throwable just prints the stack trace and returns the existing languageNames. Closing it at the end of the try would miss that exception path.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. That block runs after both the normal return and the return from the catch. The null check covers the case where getResourceAsStream returns null. An IOException from close() is swallowed so it cannot replace the method's result. Localization's reader gets a close call at the end of the read, and the RecordStore handling gets the same kind of cleanup. A test should confirm that the names still load and that the stream is closed after both a normal read and a failed one.